The camera screen is out of step with the shared camera and dialog helpers, which are being consolidated. It still calls the old angle, logging, error-dialog, bitmap and preview entry points, so it no longer builds against the current helpers. The screen must work against them again. When a camera fails to open, the user should be told how to grant camera access, not shown a generic error, since a denied permission is the usual cause. Preview orientation, front-camera mirroring of saved photos, and starting the preview must behave as before.

The activity walks the cameras with Camera.getCameraInfo and records the front and back index and an angle for each. It opens the chosen camera in several try/catch blocks, shows a dialog whenever Camera.open throws, and hands the camera and its angle to the preview surface. When it saves a front-camera shot it rotates by the negative front angle and then mirrors the bitmap. TakePhotoActivity has moved to FileUtils.rotateBitmap and readPictureDegree, and the helpers now sit in CameraAngles, MySurfaceView and DialogUtil. So this activity is the one still calling names that no longer fit: getCameraAngle, LogUtil.debug, showCameraError, adjustBitmap and the surface's startPreview.

For the angle I switch to CameraAngles.getDisplayOrientation and keep passing 1 for front and 0 for back. That method compares its facing argument with Camera.CameraInfo.CAMERA_FACING_FRONT, and the literal 1 and 0 match the platform constants, so the arguments stay valid. It adds the display rotation for the front camera and then takes (360 − result) % 360 to undo the mirror. For the back camera it uses (orientation − degrees + 360) % 360. The same frontAngle then feeds the save path's rotateBitmap(-frontAngle). That sign is a behaviour point I keep intact and do not touch in this work.

For the preview I call MySurfaceView.setCamera(camera, angle). It stores both values and starts the preview at once if the surface already exists, or later in surfaceCreated. That is better than forcing a start right away, because the activity may hand over the camera before the surface is created. The opener can return null, and the comment says callers pass that on. startPreview returns early on a null camera, so a failed open is handled without crashing.

Every catch around Camera.open now shows DialogUtil.showCameraPermissionDialog, because denied access is the likely cause of a failed open. The DialogUtil I can see is truncated, so I still need to confirm that the method exists and takes an Activity. I also need to check that FileUtils.flipBitmap exists and that its second argument 0 gives the same horizontal mirror the old call did. The same goes for LogUtil.log: it should accept a tag and a message the way debug did. Nothing else in the activity's flow should change.

A test should pin down getDisplayOrientation for common cases. For example, a front sensor at 270 with rotation 0 should yield 90, and a back sensor at 90 with rotation 0 should yield 90. It should also show that setCamera before surfaceCreated still starts the preview, and that a null camera is tolerated. Finally, a saved front-camera photo should come out upright and mirrored the same way as before.